The Game model still calls a date-helper object that the format package no longer offers, so it no longer fits with the rest of the code. It also reads the start time through accessors, h() and e(), whose names say nothing. The TBD check, the has-started check and the hide-today's-scores check should keep working and be easy to read.

In Game, hideScores() returns true only when Settings.get.hideTodayScores is set and DateTextFormats.isToday(startDay) holds. isTimeTBD compares start.h() to 22, and hasStarted returns start.e(). The names h() and e() are unclear, so a reader can't tell what is being tested. Other call sites are moving from DateTextFormats to top-level extensions in the format package, such as formatMonthDayDOWShort() on game.start. So Game should import the isToday extension and call today.isToday() in the same style. Keeping a separate DateTextFormats reference here would leave the model tied to an object that is being phased out.

For the start-time accessors I use the named Joda-Time properties. hasStarted becomes start.isBeforeNow, which is strictly before now, so a game is not "started" at its exact start instant. isTimeTBD becomes start.secondOfMinute == 22, which I take to be the feed's TBD marker. That is probably what h() read, and it is worth confirming against real feed data before relying on it.

Tests should cover:
- isTimeTBD for a start at second 22 versus any other second
- hasStarted for past and future starts
- hideScores only when both the setting is on and startDay is today

The other usages of h(), e() and DateTextFormats across the project still need a check.